The key-release procedure that clears each mount's ability flag is cluttered. Every branch copies the entity into a throwaway local `_ent` only to call `getPersistentData()` on it once. This makes the procedure harder to read and harder to compare against the key-pressed procedure, and that comparison is exactly where a mismatched flag key would be caught. I'd like this noise gone throughout the release handler, matching the same tidy-up in its sibling procedures. Behaviour must not change: each flag must still be reset to 0 under the same key and the same condition.

Right now the release procedure checks seven persistent-data flags on the entity. Five carry the "Kc:" prefix (Lucimus, Snifferous, Nectra, Viss, Hog), and two do not ("NostAbility", "GrumpAbility"). For each one, the code reads the value with m_128459_. If it equals 1, it loops five times, and each pass declares `Entity _ent = entity` inside a nested block and writes 0 to the same key with m_128347_. The alias adds nothing. It is the same reference, used once and then dropped.

I'm going to inline `entity` at each write and keep everything else as it is. That means keeping the surrounding braces, the five-iteration loops and the exact key strings. Collapsing the redundant loops or the extra block would be tempting. But that changes structure beyond the stated goal, and it makes the procedure diverge from how the pressed procedure is laid out. I want the two procedures to line up key for key so they are easy to cross-check. Writing 0 five times is idempotent, so leaving the loops in costs nothing behaviourally, and I'll leave that for a separate cleanup.

The edge case is the key strings. The pressed procedure's comments stress that each flag key must match what this release procedure clears. They also note that Nost and Grump have no prefix, and that Viss and Hog use short forms. While rewriting the lines I must not "normalise" any key. The equality check against exactly 1 also stays untouched. The ability code reads these flags through the owner's persistent data and compares them to 1, so any drift there would silently break the reset. The pressed procedure gets the same `_ent` removal alongside this, and the other procedures get similar local renames. This file doesn't depend on those.

For a test, I'd set each of the seven flags to 1 on a player, invoke the release procedure, and assert that each one reads back as 0. I'd also check that a flag holding some other value, such as 2, is left unchanged. Pairing this with the pressed procedure, press then release for each mount should end with the flag at 0 under the identical key.